Fetching more message metadata in the posted task still goes through the old metadata fetcher: it resolves the fetcher lazily from the core client's messageFetcher and casts it through the metadata source and fetcher types. The core client now exposes message operations through its messaging API. The "fetch more since the most recent mid" path should go through that API, so fetching keeps working and does not depend on the old fetcher types.

When flag is set, the task lazily fills field d on the x_2 target from the PttService's coreClient.messageFetcher. It casts d to MetaDataSource to check for null, then to MetaDataFetcher to call enqueueFetchSince with the MessageDatabase's most recent mid. I want d to hold the core client's messageManager instead, treated as MessagingApi. I keep the same lazy null check and the same enqueueFetchSince call with getMostRecentMid. I replace the MetaDataFetcher and MetaDataSource imports with MessagingApi. I keep the lazy resolution rather than reading coreClient directly each time, because other code probably reads or sets d as well. I still need to check that MessagingApi really declares enqueueFetchSince with a compatible parameter type. I also need to check that coreClient.messageManager is assignable to d's declared type.

One edge case: d could already hold an old fetcher instance set elsewhere, and then the cast to MessagingApi fails. So I have to check every other place that writes d. The else branch, which handles the MessageStore purge gated by firstRx, stays as it is. A test should set flag, leave d null, and check that enqueueFetchSince on the messaging manager gets the database's most recent mid. A second case should confirm that a d that is already set is reused and not resolved again.